A batch of source files, including the editor view classes such as RandomEditorView, uses two-space indentation while the code around them follows a different layout. The mismatch makes diffs noisy and makes the files awkward to edit next to their neighbours. Each affected file should be brought in line with the indentation style expected for it. For RandomEditorView that means four-space block indentation and eight-space continuation lines. The change must be purely about layout: names, signatures, behaviour and the public API of every class stay exactly as they are.

RandomEditorView is a plain immutable holder. It has nine final fields, a constructor that assigns them all, and getters for every field except poolQuestions. The whole body is indented two spaces, and the wrapped constructor parameters hang with a four-space continuation. Nothing here is broken in behaviour. The need is purely formatting. The class sits beside others such as CriteriaEditorView, SectionLoader and QuestionListView that get the same reindent. The aim is for these files to read like the rest of the codebase and for future edits to produce clean, minimal diffs.

I reindent the body to four spaces per level and move the wrapped constructor parameters to an eight-space continuation indent. I leave every token as it is. I am tempted to tidy things while I am in here, for instance by adding the missing getter for poolQuestions, or by converting the class to Lombok the way QuestionListView uses @Getter and @AllArgsConstructor. Either would mix a semantic or API change into a whitespace change. That would make the change harder to review and could affect callers, so I keep the field set, the constructor signature and the existing getters exactly as they are. The target style is also not uniform across every file in this batch. CompetencyData goes to tabs rather than spaces, so I should not assume one rule and impose it blindly. For this file, four spaces with eight-space continuation is the target.

The edge cases are few. Java does not care about leading whitespace, so the compiled class is unaffected as long as I do not disturb the token sequence. That includes the order of the constructor parameters, which callers depend on positionally. I also want to avoid accidentally joining or splitting lines in a way that changes comments or the license/header block above the class. The imports and the javadoc above the class stay untouched.

There is nothing new to test in behaviour. The project should still compile, and any existing tests that construct RandomEditorView or read its getters should pass unchanged. If the project runs a formatter or style check, that check is the real guard. It should pass on this file afterwards, and I should confirm that no remaining two-space files in the batch are still flagged.